In UserOnlineContentActivity, the login handlers parse the server's "data" object into a local variable named `date`. That name reads as a calendar value rather than the response payload, and it is then used to pull out the token, the user id and passwordState. The parameter of `autoCodeLoading` is named `phone_paper`, which is also unclear. These names mislead anyone reading or changing the login flow. The names should match what they hold. Login behaviour must not change: the same token and id get stored, and the same passwordState branching happens.

Right now both login success callbacks in this activity start the same way. Each checks `message.isNull("data")`, builds a JSONObject from that string, and stores it in a local called `date`. The first callback saves the remembered login name and sets `isUserLogin`. It then passes `date.getString("token")` and `String.valueOf(date.getLong("id"))` to `saveUserMessage`, calls `updateUserMessage` and finishes. The second callback does the same save, then checks `date.getString("passwordState")` against "NO" to decide between switching to player_type 4 and the other path. Nothing is broken functionally. The problem is only that `date` looks like a typo of `data` and suggests a timestamp, which makes the token and passwordState lookups confusing.

I'll rename the local to `data` in both callbacks, since it literally holds the "data" field. I'll also rename `autoCodeLoading`'s parameter from `phone_paper` to `phone`, because it is simply the phone number passed to `getAuthCode`. I'm choosing a plain rename over pulling the shared token/id saving into a helper. A helper would change the structure of two callbacks that differ in what they do next, and the aim here is readability without behavioural risk. The same cleanup pass touches other activities too, such as the `onDowning` parameter name, the `initVoiceContentAdapter` spelling and a redundant temporary list. I'll keep each of those a pure rename or simplification as well.

There are a few edge cases to check. Inside these anonymous callbacks, the new local `data` must not shadow a field or outer variable called `data` that the body still relies on, so I need a quick look at the enclosing class. The parameter rename in `autoCodeLoading` is private, so no callers outside the class are affected. Callers inside the class pass arguments positionally and need no edits.

Behaviour should be identical, so a test should pin down the existing flows. A response with a "data" object containing token, id and passwordState "NO" should save the token and the id as a decimal string, set `isUserLogin`, and move to player_type 4. A passwordState other than "NO" should take the other branch. A null "data" should leave the activity open without saving anything.